When the floating window is dragged, it jumps vertically by about the status bar height the moment the finger goes down. Also, after the snap-to-edge animation finishes, the window does not stay where the animation left it. Dragging should track the finger exactly, and the window should remain at its final position after snapping.

On ACTION_DOWN, onTouch records touchOffsetX from the raw X and layoutParams.x. It records touchOffsetY by taking par_y minus layoutParams.y and also subtracting statusBarHeight. MOVE then uses that offset to place the window, so the extra subtraction shows up as a fixed vertical error of one status bar height. The Y reference frame probably already matches layoutParams.y, so I'm dropping the statusBarHeight term to make the Y offset match the X one. I still need to check whether statusBarHeight is used anywhere else in a way that depended on this.

In onAnimationEnd the code copies toX and toY into layoutParams, but it never pushes them to the WindowManager. The rendered view and the stored params therefore drift apart. I'll call windowManager.updateViewLayout(rootView, layoutParams) there, but only when attached is true, because the view may have been removed before the animation ends. A test should check that a drag with no movement leaves y unchanged, and that after snapping the window's on-screen position matches toX and toY.